In the chat list, tapping a picture only works for pictures I send. Tapping a picture I received does nothing. Received rows can also come up without the sender's avatar, because list rows are reused. Received pictures should open on tap just like sent ones, and the avatar should always show.

In getView, the click listener for "图片点击" is always attached to viewHolder.tvSendImage, whatever the row type. For an incoming message, tvSendImage is set to GONE and tvReciveImage is the visible view. That leaves the received picture with no listener, so a tap does nothing. There is a second problem. The receive branch sets tvReciveImage visible and hides tvSendImage, but it never makes tvReciveUserImage visible. Rows are recycled through viewHolder, so if the send branch hid that avatar, a received row that reuses the same view keeps it hidden. The send branch probably does hide it, but I still need to check that.

Two fixes are needed. The receive branch should set tvReciveUserImage to VISIBLE. The click listener should go on whichever image the row shows, chosen with entity.isSendMsg(). That way the body of onClick stays shared instead of being duplicated. I still need to check that onClick gets its picture from entity and not from the sent-image view. A test should tap a received picture and see it open, check that a sent picture still opens, and scroll so rows are reused between the two types, then check that the avatar and the click behaviour stay correct.